Every time the plugin is enabled, another zero row is appended to the Wertung table. Restarts should leave exactly one counter row. The counters should be seeded only while the table is still empty, so that stored vote totals are not joined by stray duplicate rows.

Right now ConnectMySQL issues CREATE TABLE IF NOT EXISTS for Wertung and then runs an unconditional INSERT of ('0','0','0'). The old comment says it plainly: the insert runs on every enable, not only when the table is created. Each server start therefore adds another row. The readers, such as getGut, select from Wertung and take only the first row, so extra rows pile up and it is probably unclear which row any update touches.

I could check for rows with a separate query first. A single guarded statement is simpler, though: INSERT ... SELECT '0','0','0' FROM DUAL WHERE NOT EXISTS (SELECT * FROM Wertung). It needs no result handling in Java, and it keeps an existing row with real counts untouched. The other main class carries the same insert and needs the same guard. A test should enable the plugin twice and assert that COUNT(*) on Wertung is 1 and all counters are still 0.